The history-delete coroutine and its sibling database jobs wrap writes in calls on an opaque q1.d0_2 handle, using methods named b, c, l and j. Nobody can tell from reading them that these are transaction boundaries. I want these call sites to read as ordinary Room transaction code, so reviewers can check commit and rollback behaviour without guessing.

Today DeleteHistoryCoroutine casts helper.database to d0_2 and calls b() and c() before the delete. Inside the try it calls e(entry) on secondAdapter and then l(). In finally it calls j(). The comment explains the ordering, but only in terms of those letters. The shape matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction exactly. I plan to cast to androidx.room.RoomDatabase and call those methods by name. Introducing a wrapper type would add one more unclear layer.

The control flow must stay identical. Success is marked only after e returns, and endTransaction stays in finally, so a throwing delete still ends the transaction and never marks it successful. The comment should say that in the new terms. The same rename has to happen in HistorySaveJob, the three speed-dial jobs and DatabaseHelper, including its query path through RoomSQLiteQuery and DBUtil, so that nothing still casts to d0_2. A test should check that a delete failing inside e leaves the history row in place and that the next transaction can still begin.